The two image helpers, one that compresses a bitmap to a JPEG file and one that copies a gallery pick into the cache, return the file even when writing fails. The caller then gets an empty or partly written image. They also leak streams when an error happens midway. Callers should get null on failure so they can react, and no half-written copy should be left behind.

Right now compressBitmapToFile opens a FileOutputStream, calls bitmap.compress and closes the stream inside one try block. If compress throws, or the close is never reached, the stream leaks. The boolean that compress returns is ignored. The IOException is printed and then the method falls through to return file anyway. getFileFromIntent has the same shape. It opens the content resolver stream and the output file, copies in 8192-byte chunks, and closes both only on the happy path, so any read or write failure leaves both streams open. It still returns a file that may be empty or truncated.

I want both methods to use try-with-resources so the streams always close. Each should return null on any failure: an IOException, or compress reporting false. In the copy path I also delete the partial file from the cache dir, so no junk is left. Returning null rather than throwing keeps the signatures as they are, and I update the Javadoc to state the null contract. openInputStream can also return null, which would cause an NPE in the read loop rather than an IOException; that still needs a look. Callers now have to handle null, and I need to check every call site. Tests should check that the copy really lands for a readable content Uri. For a failing stream, they should check that null comes back and that the cache file is gone.